The new sign-in and profile screens need more from the stored preferences than they can get today. After login, the user's name, company, image, refresh token and client id have nowhere to be saved together. There is no way to remember the email for "remember me". The saved mobile-verification status cannot be read back. Without these, the login can't persist the session and the profile screen can't show the user or start verification correctly.

AppPreferences already stores the access token, the user type via getUserRole, the email, the user id and the contact number. saveVerificationStatus writes "contact_no_verify", but nothing reads it back. The upcoming LoginActivity prefills the email field and ticks "remember me" from a remembered email. ProfileActivity passes the verification status into MobileVerificationDialog and reads the first name, last name, company name and image. Those getters probably exist already, but nothing here writes their keys in one step after login.

I'll add a saveUser method that writes "first_name", "last_name", "company_name", "user_image", "refresh_token" and "client_id" through the existing put helper. I'll add a getter and setter for "remembered_email", defaulting to empty so the checkbox starts unticked. I'll add getVerificationStatus, reading with prefs.getInt and a default of 0, which matches getUserRole. Any existing getters still need a look to confirm they use exactly these key names. A test should save a user and read each field back, and check that with nothing stored the remembered email is empty and the status is 0.